The bill screen's map misbehaves when the fragment is shown a second time. The map gets torn down on detach, but its layout and map object are kept, so going back shows a dead map. The map can also crash on load before the first location fix arrives. The map should come back working after the screen is redisplayed, and should load cleanly before a location is known.

Right now onDetach calls bill_map.onDestroy() while map_layout and bill_amapAMap keep their references. The map is already destroyed in onDestroy, so this second call is redundant. The kept references are the real problem. When the fragment is shown again, the view setup probably sees a non-null map_layout and reuses the dead map instead of building a new one. I'm dropping the extra destroy and nulling both fields in onDetach, so the next display rebuilds the layout and the map. I should check that the view creation code actually branches on map_layout being null. Order_Receiving has the same reuse issue, and there I clear order_layout and amap right after order_map.onDestroy().

Separately, onMapLoaded always builds a LatLngBounds from marker1. If the map finishes loading before the first location callback, marker1 is probably still null, and include(marker1) would fail. I'll guard that camera move behind a null check. The zoom and location style still apply right away, and centring waits for the location callback. A test should cover two things: a map load with no location fix yet, and detaching then reattaching the fragment to confirm a live map comes back.